The team screen's input-bar code refers to the software keyboard controller through an unclear short type name, `k2_2`, which tells a reader nothing. The same value is typed that way across several screens. It should be typed as the Compose `SoftwareKeyboardController` everywhere, so the code reads clearly and stays consistent with the other files, with no change in behaviour.

In `TeamScreenLambda`, two branches fetch the keyboard controller with `composerImpl.j(k1_2.p)`, cast the result to `k2_2`, and then build the input bar from `s9_2.a` and the text state. The object is the platform's software keyboard controller, but the cast and the import hide that. The same type appears in the bottom sheet, in the lambda dispatcher's search-field branches, in the switch callback's menu-expand constructor, and in the dispatched-action constructor. Those places move to the Compose type alongside this file, so the Java and Kotlin code that shares this value must agree on one type.

I'll swap the `u2.k2_2` import for `androidx.compose.ui.platform.SoftwareKeyboardController` and retype both locals. `k1_2.p` stays as the lookup key, and the null-throwing handling of `textState` stays as it is. An alias or a wrapper class would keep two names for one type, so I won't use either. I still need to check that nothing else in the project refers to `k2_2`. A compile of every caller that passes the controller along is the real test. A UI check should also confirm that the input bar still shows and hides the keyboard.